When Dart answers a browser request with an error, the Android side never resumes the waiting caller, so a media browser asking for children can hang. Error replies should end the browser's call with an error result, and the test fake needs a way to produce one.

Today `MediaMethodChannel` only resumes the suspended call on success. Its `error` and `notImplemented` callbacks throw on the main thread, so the caller waits forever. That is being fixed on the channel side by resuming the continuation with the exception. To prove the fix, the plugin test needs a Dart side that can reply with an error. The fake `DartSide.answer` currently always calls `result.success` for `getChildren`, returning the whole catalogue when the argument is "libraryRootId" and an empty array otherwise.

I am adding one special parent id, "locked-shelf", for which `getChildren` replies through `result.error` with a code and message. I am keeping every other id on the existing path so the earlier children test and the new paging test still see the same catalogue. A test should then check that `browser().getChildren("locked-shelf", …)` finishes with `SessionError.ERROR_UNKNOWN` rather than hanging.